The fake ad screen, which shows an interstitial when the user comes back from a launched app, no longer fits the current view-binding and ad view-model APIs. It should build again and keep working as before: show the ad, then close once the ad flow completes.

Right now FakeADActivity sets its content from binding.rootView and watches the interstitial view model through getAdShowComplete(). The surrounding code is moving to generated view bindings. The new splash base, for example, inflates ActivityAdSplashBinding and calls setContentView(binding.root). So this screen's binding probably exposes root, not rootView. ADInterstitialsViewModel probably now exposes the completion LiveData as a Kotlin property called adShowComplete. I will confirm both against the current classes.

I'll update the two call sites to match. I won't add a compatibility rootView or a getter back to the view model, because that would keep two names for one thing. The flow stays the same. The view model is still created with "run_app_return", the ad still loads with the same code id and slot tag, and any completion signal still calls finish(), whether or not an ad was shown. A test should check that the screen finishes once adShowComplete emits, including when no ad is displayed.